The favourites tab's test checks the empty-state message for an anonymous user but not the toolbar. As a root tab, the favourites screen should show its own title, "my favourites", and offer no back arrow. Pin this down so regressions in the tab's title bar are caught.

In FavouritesTest, the anonymous-user case launches MainActivity, switches to tab index 2, and asserts that exactly one row shows the "add your first favourite item" text. Nothing checks the toolbar. So a wrong title, such as a stale one left over from another tab, or a back button showing on a root tab would pass unnoticed. I want the test to confirm the tab presents itself as a top-level destination.

I get the current fragment through Screens.top(main) and look up R.id.toolbar in its view. That checks the bar belonging to the fragment actually being shown, not some bar elsewhere in the activity. From there I assert that exactly one view inside the bar carries the R.string.fragment_my_favourites text. I reuse the withText helper so the title match works the same way as the row check.

For the back control, I check that imViewToolbarBack is not shown. isShown is the right test because it covers both the view itself being hidden and an ancestor being hidden. That needs assertFalse imported next to the other JUnit asserts.